On the ticket search form, the chosen travel date gets overwritten when some other screen posts a String event. For example, the rider screen posts "success", and the form stores that as the date. Only a date the user actually picked from the date picker should fill the date field.

Today onEvent in TicketServiceActivity treats any String event as the travel date. It writes it into fragments.get(currentItem).time no matter what dataType holds. The tv_time click sets dataType to 3 after opening the date picker, but the String branch never checks it. Other screens post Strings on the same bus too, such as the rider screen's "success", so that text ends up as the date. I could try to tell a date apart by its format, but the phone's date format varies, so checking the content is fragile.

The form already records what it is waiting for in dataType, so I'll accept a String only while dataType == 3. After using it I'll reset dataType to -1, so a later stray String is ignored. I'll also update the comment at tv_time to match. A test should pick a date, then post "success", and check that the date stays the same. It should also check that a String posted before any date is picked leaves time unset.